Every ring-gated End feature's place method (EndGeosphereFeature and its siblings) declares a LevelAccessor world and a y coordinate that are never used. The ring check takes only x and z. These dead locals and the now-pointless LevelAccessor import cause unused-variable warnings and make readers wonder whether height matters. Remove them.

In EndGeosphereFeature.place I take the origin's x, y and z and also pull context.level() into a LevelAccessor world. Only x and z are passed to NewEndGenerationConditionProcedure.execute, and nothing else in the method reads world or y. The surrounding comments already say only the origin is tested. So both locals are dead. The LevelAccessor import exists only for them and can go too. I'll keep x and z as doubles because that is what the procedure call takes now.

The same generated boilerplate appears in CrystalPoolsFeature, KyaniteCrystalSpreadFeature, HighlandsFeaturesFeature, KyaniteRockSpikeFeature and MidlandsFeaturesFeature. I'll clean all of them at once so they stay consistent. Other feature classes in the package probably follow the same pattern and need a look. Behaviour doesn't change: the guard and the super.place call stay as they are. The check is a clean compile with no unused-variable warnings, and feature placement inside and outside the band stays the same.